When a search is run with no member id (getId() returns null), the request sends member_id with the literal text "null" instead of leaving it out. Searches without a member id should omit member_id, and real ids should still be sent unchanged.

Both SearchRequest constructors set memberId by adding "" to getUserInfo().getId(). A null id therefore becomes the four-character string "null". In the keywords-only constructor, the TextUtils.isEmpty(memberId) guard is meant to skip member_id when there is no id, but "null" is not empty, so the guard never skips it. Since memberId is a String, the fix is to assign getId() directly, which it must already return as a String. A null then stays null and isEmpty catches it. An empty-string id is skipped too, as it is now. I prefer this to adding a separate "null" string comparison, which would only patch over the concatenation.

The paged constructor builds memberId the same way, so I change it too. I still need to check how it uses memberId after setting keywords and q. The Javadoc on the first constructor describes the "null" conversion and needs rewriting. getUserInfo() must still be non-null. A test should pin down two cases: with a null id there is no member_id param, and with a real id member_id carries the exact value.